Registration breaks once the profile has been stored and read back. Gender is read as the wrong number type, so getMyGender can crash and the male placeholder picture and the gender-match result come out wrong. Property lookups crash when no details exist, and interests chosen in the interests setter are not saved. Registration should survive reloads and keep what the user picks.

Right now getMyGender casts profileObject["gender"] straight to Int. Once the map has been saved and reloaded, the number probably comes back as a Double, so the cast throws. The fragments have the same problem in a quieter form. RegistrationStep3Fragment compares userSex == 1, and RegistrationStep2Fragment compares me == him. A boxed 1.0 is not equal to 1, so the female picture and the value 1 are returned by mistake. getSelectedPropertyFromList uses a hard cast of "details" to LinkedTreeMap, which throws when details are absent. The interests setter puts its entry but never calls saveObjectToPreferences, so its data only persists if some later call saves.

I'll read gender as Number and call toInt in the helper and in both fragments, so Int and Double both work. In the fragments I'll use safe casts, so a missing or non-numeric value still gives null on both sides, and two missing values still count as equal. For details, a safe cast that returns 0 keeps the current default. The interests setter will save right after it updates the map, and I'll change the initiate KDoc to list setInterests as a saving call. getMyGender still throws if gender is missing entirely. Tests should cover gender stored as 1.0 reading back as 1 and choosing the male picture, a profile with no details giving 0, and interests surviving a reload.